The EPG fragment casts each entry from mEtv_epg.getTabList() to TabLayout.Tab before reading its tag or selecting it. The list is probably already typed, so the casts are redundant noise and lint warnings. Clean them up with no change in behaviour.

When an EPG entry's start lies outside the current date tab's range, the fragment loops over mEtv_epg.getTabList(). For each entry it reads the tag as an EpgDate. If the start falls within that tab's startTime and endTime, it selects the tab and returns. Both getTag() and select() go through an explicit cast to TabLayout.Tab. That cast is only needed if getTabList() returns a raw or loosely typed list. I expect it already returns tabs, so the cast does nothing. I still need to confirm the return type before I drop it, otherwise the code won't compile. The EpgDate cast on the tag stays, because getTag() returns Object.

This is the same redundant-cast cleanup as in the playback and request classes. Logic, bounds and the early return stay exactly the same. No new test is needed. The existing EPG date-jump behaviour, where a programme on another day selects the matching tab, should still pass once the code compiles.